On the reset-password screen, a password made only of spaces gets past the empty check. A first password longer than 12 characters is accepted even though the prompt asks for 6–12. When the server response can't be handled, the user gets no feedback at all. Passwords should be validated as the prompt says, and a failed request should tell the user something went wrong.

In setPassOk_Click, the empty check compares the raw text of et_pass and et_pass2 to "". Whitespace-only input therefore slips through. The length check only rejects values shorter than 6, even though the toast says "请输入6-12密码". I'll trim both fields for the empty and minimum-length checks and add a greater-than-12 check on et_pass. Checking only the first field for the maximum is enough, because the equality check that follows compares the untrimmed values and rejects any mismatch. That equality check keeps using the raw strings, so values that differ only by surrounding spaces still count as mismatched. It probably deserves a look later, but I'm leaving it alone here.

The catch around response handling only prints the stack trace, so the user sees nothing when a reply can't be handled. I'll add the same "请求异常..." toast that the other password and coupon screens are getting, so feedback is consistent.

Tests should pin down the following:
- spaces-only input is reported as empty
- 5 characters is rejected
- 6 and 12 characters are accepted
- 13 characters is rejected
- a malformed response shows the toast